Several test classes each keep their own copy of two helpers. One walks a view tree to find the view that shows a given text. The other fetches the menu tree the way the splash screen does. LiveTest and DiscoverTest each have an identical recursive text finder. AccountTest, DrawerTest, HistoryTest and DiscoverTest each repeat the fetch-and-wait code, and the copies have already drifted: DiscoverTest's version never parses the structures. These helpers should live in one shared place so every test behaves the same and a fix only has to be made once.

LiveTest has a private static findText. It returns the first TextView under a root whose text equals the argument, recursing through ViewGroup children, and returns null when nothing matches. The test for play buttons uses it to find the row of each match: it waits until "巴西 - 克罗地亚" appears, then climbs two parents to reach the row. DiscoverTest carries the same method with package visibility.

The menu-tree copies differ in a way that matters. AccountTest, DrawerTest and HistoryTest call parseStructures on success and do nothing on failure, so a failure would probably leave waitFor running until it gives up. DiscoverTest sets done on both paths but never parses, yet categoryIndex then reads getStructures, which probably works only if something else fills them.

TestSupport already holds the shared waiting helpers (waitFor, advance), so it is the natural home for both. I'll add a public static findText there with the same semantics. I'll also add loadMenuTree, which parses on success and marks done on both callbacks, so a failed fetch doesn't hang.

In LiveTest, every call goes through TestSupport.findText, the local method is deleted, and the ViewGroup import goes because nothing else there uses it. The other test classes drop their copies and their now-unused cache, MyApplication and ViewGroup imports. HistoryTest keeps its own loadMenuTree wrapper because it also clears server.state().version. No new test is needed: the existing tests, especially theMatchesStandUnderTheirDates and DiscoverTest's category and filter tests, should pass unchanged against the shared helpers.